The test launcher's view lookups are written three times over. Finding a view by its text or content description, finding a list or spinner that holds an entry with that text, and finding a view by id each repeat the same recursive walk: skip views that are not visible, check the view, then descend into a ViewGroup's children in order. Any fix to how the tree is walked has to be made in three places, and they can drift apart. I want one walk shared by every lookup, with each lookup returning exactly what it returns today.

Right now `withText`, `listWith` and `shownWithId` are near-identical recursions. Each one returns null when the view's visibility is not `View.VISIBLE`, and returns the view itself if it matches. Otherwise, if the view is a ViewGroup, it checks the children in index order and returns the first match found. The only difference is the test at each node: text or content description equality in `withText`, "is an AdapterView whose `position` for the text is non-negative" in `listWith`, and `getId() == id` in `shownWithId`.

The natural fix is one traversal that takes a `java.util.function.Predicate<View>`. I'll call it `first`, since it returns the first visible view in drawing order that the predicate accepts. The three lookups become one-line lambdas at their call sites. I considered a small visitor or an interface per lookup, but a Predicate is simpler and is already in the standard library. The only cost is a cast back to `AdapterView<?>` in `tap`. That cast can't fail, because the predicate itself only accepts `AdapterView` instances.

The text test deserves its own small static helper, `shows(View, String)`. It is used in two places: `tap` and `position`, where each adapter entry view is searched for the text. Keeping it named keeps the TextView-versus-content-description rule in one spot. The rule itself must stay exactly as it is. A TextView matches on `getText().toString()` and its content description is ignored. Any other view matches on a non-null content description equal to the text.

The edge cases are mostly about keeping the current order of checks. The visibility check must still come before the predicate, so hidden views and their subtrees are never matched. The predicate must still be tested on a ViewGroup itself before its children, which matters for an AdapterView that is also a ViewGroup. `position` calls the same walk on freshly built entry views that are not attached to any window. That works today because the walk only looks at each view's own visibility flag, and the shared walk keeps that behavior. In `find`, the lambda captures the id, so I compute `id(name)` into an effectively final local first. That also means `id` is resolved once per lookup, not once per node.

Nothing outside these methods should change. `tap`, `position` and `find` keep their signatures, their messages ("nothing shows " plus the text, and "no view " plus the name), and their fallback behavior. The callers of `tap` and `find` elsewhere in the class probably need no edits, but I'll check that nothing else calls the old helpers directly before deleting them.

For checking, the useful cases are the existing flows that tap by text, and one that has to fall back to scrolling a list or spinner to reach an entry. Lookups by id in both a dialog and the activity should also still succeed, as should a case where a hidden view shares the text or id with a visible one. That last case pins down that the hidden view is skipped and the visible one is returned.